Exporting a trace with points turned on writes the frequency trace again, converted into complex points, rather than the time-domain data. Users who ask for points expect the time data, one complex point per line, to get the signal the spectrum came from.

When exportPoints is set, ExportTraceAction reads spectrum.getTrace(), asserts that it is non-null and non-empty, and builds its DataPoint array with ComplexArrays.toPoints on that flat frequency array. Each point's format() is then written on its own line. So the points option only reformats the frequency trace. The comment says outright that both branches read the same trace. That is the bug: the time data is never written.

The fix is to take the points from spectrum.getTimeData(). I won't try to rebuild the time data from the trace by conversion, because the spectrum already holds it. I'll leave the getTrace read and the assertion alone, since the rest of the method probably still uses rawDataTrace, and I'll reword the comment. ComplexArrays.toPoints may have no other callers after this, which is worth a check. A test should export a time trace and assert that the file's lines equal the formatted time-data points, not the frequency values.